The `baselineOffset` field on `TextBitmap` does not hold a text baseline at all. It holds the texture's slot in the surface's cache node pool, or -1 once the texture is unlinked. Anyone reading text-layout code would reasonably misuse it or be confused by it. The field should have a name that says it is a cache-node index. Cache behaviour must stay exactly as it is, including release twice leaving the value at -1.

In `TouchSurface`, every texture-creating path stores the return value of `allocateNode` in `baselineOffset`. `unlinkTexture` then uses that value only to check it against `>= 0` and to index `nodePool`. It clears the node's texture, splices the node out of the doubly linked cache list, nulls its `next` and `prev`, and resets the field to -1. The `>= 0` guard is what makes a second unlink a no-op. Nothing in these paths treats the number as a typographic offset, so the current name misleads. It is also risky: someone working on text rendering could well read or write it as a baseline.

I'm doing a straight rename to `nodeIndex` and keeping the behaviour identical. The -1 sentinel, the `>= 0` check and the splice order all stay as they are. An alternative would be a separate wrapper or a private map from texture to node. That would be a larger change for no functional gain, since the field is already public and shared between `TextBitmap` and `TouchSurface`. A rename in place is the smallest correct fix.

The field declaration in `TextBitmap` has to change along with every use. In `TouchSurface` that means the three allocation sites and all the `nodePool` accesses in `unlinkTexture`. Any other reader of the old name elsewhere in the project probably needs the same update, and the compiler will point those out. The existing test that creates a frame texture, releases it twice and asserts -1 should keep passing against the new name. It pins the sentinel and the double-release guard.